The network adapters return async results through a project-specific `AsyncResult` wrapper, while the loader contract is moving to the standard `CompletableFuture`. The AdMob adapter's `createLoader` must match that contract, so the adapter keeps compiling and can be chained with the other networks' loaders.

Today the AdMob adapter's `createLoader` is declared to return `AsyncResult<AdRequest.AdResponse?>` and hands back `AsyncResult.supplyAsync { null }`. AdMob has no server-side response to fetch here, so it yields a null response asynchronously. Other parts of the SDK are switching their async signatures to `java.util.concurrent.CompletableFuture`: `RaceLoader`, `AdStream`, `AdRequestScheduler` and the AppLovin, Vungle and Adivery adapters. Once the base declaration in `NetworkAdapter` changes, this override stops matching.

The smallest fix is to change the return type to `CompletableFuture<AdRequest.AdResponse?>`, build the value with `CompletableFuture.supplyAsync { null }`, and add the import. The behaviour stays the same: a future that completes with null. I leave the parameter names alone, since `responseCache` differs from the other adapters but only the types matter for the override. A test should confirm that `createLoader` completes normally with a null value.